The field in ControlPanel that holds the attack, jump and pause buttons is named `stage`. That makes it read like a whole scene rather than one small group of controls. The loop over hit-test results in its touch handling also names each element `msg`, though each one is a touched element, not a message. Both names mislead anyone reading the input flow or the layer handling in attach. Rename them so they say what they hold. Behaviour must not change at all: same buttons, same pause-menu opening, same touch routing, same layer registration.

ControlPanel keeps an ActorGroup in a field called `stage`. The constructor builds the left, right and pause ElementData, adds them to it, and then creates the PauseDialog. The touch handler hit-tests that group on a down event and, if the pause button's key matches, plays "sound_btn" and opens the menu. It then always passes the event to the group's handleTouch. attach adds the group as a DrawEngine layer only if hasLayer says it is not there yet. None of this is wrong. The trouble is the naming. `stage` suggests the whole scene, while the comment right above it says it is the group holding the control buttons. The loop variable `msg` suggests a message object, but it is an ElementData returned from hitTest.

I'll rename the field to `buttonGroup`, which matches the comment. I'll rename the loop variable to `hit`, the same name I'm using for the hit-test loop in PauseDialog so the two read alike. I'm not reshaping the logic, for example by pulling the pause check into its own method or changing the single try in the constructor that leaves later fields null on failure. Those would change behaviour or scope, and this pass is meant to be names only. Every use of the field has to be updated together: the initial null, the assignment, the three addElement calls, hitTest, handleTouch, and both DrawEngine calls in attach. The field is private, so probably nothing outside the class refers to it, but I'll still check with a project-wide search.

Since this is a pure rename, the code should compile with no leftover references. Existing behaviour tests should pass unchanged. A test worth having: a down event on the pause button plays the sound and opens the menu, the same event still reaches handleTouch, and calling attach twice leaves exactly one layer.